The menu pager adapter is hard to read because its field and parameter names are misleading or garbled. The context field is misspelled as "cotnx", the fragment map is called "ArrayListMenuSuperior" though it is a Map, and the constructor takes "mTitulo" and "d", which say nothing about what they hold. I want these named for what they are, so the next person can follow the adapter without tracing every use. Behaviour must not change. This is part of a wider naming cleanup across the app.

The adapter copies the caller's Map<Integer, Fragment> into a fresh Hashtable, keeps the Context, and stores a Class for resetting context. getItem looks up the fragment by position, and getCount returns the map's size. None of the names say this. "ArrayListMenuSuperior" claims to be a list. "mTitulo" suggests titles rather than fragments. "cotnx" is a typo, and "d" gives no hint that it becomes resetContextClass. I am renaming in place: the field becomes fragmentosMenuSuperior, keeping the project's Spanish-flavoured vocabulary, and the field cotnx becomes context. The constructor parameters become fragmentos and resetContextClass, so the assignment reads this.resetContextClass = resetContextClass.

Renaming the parameter mTitulo means the comment about Hashtable rejecting null keys and values has to name fragmentos instead. I leave the debug println, the clear() on the empty table and the size() >= position check alone. That check lets position equal size(), and then get returns null, but this work is only about names. Fixing it would mix a behaviour change into a rename. Once the Context field is renamed, any code in the file that still reads cotnx needs checking. The field is package-private, so other classes in the package that touch cotnx or ArrayListMenuSuperior directly would break, and that needs a look too.

No logic moves, so compiling is the main check. A small test could still pin down the rename. Build the adapter with a two-entry map and assert that getCount returns 2 and that getItem(0) and getItem(1) return the same fragments that were passed in.